DataParser has a few spots that are hard to read and easy to get wrong. One method turns a list of car strings into an array by calling toArray on the result of another toArray, which is redundant. Status codes 200 and 201 are compared as bare numbers. Offer threads are tagged with a bare 2 in two places. I want the redundant conversion removed, and the success codes and the offer type expressed through the project's existing named values so their meaning is clear at each use. Behaviour should stay exactly as it is.

In the car-list parser, carsArr is already sized into arr, and the code then returns carsArr.toArray(carsArr.toArray(arr)). The inner call fills arr and returns it. The outer call fills the same array again. The result is correct but the double copy is noise, so I'll return carsArr.toArray(arr) directly. Since arr is sized exactly to carsArr.size(), the same array comes back, including the empty-list case.

The response handler treats a 200 or 201 status as success and returns "true" without reading the body. I'd rather reference the status constants on HttpService than repeat the literals. I need to confirm that HttpService.CODE_200 and CODE_201 exist and hold 200 and 201. If they don't, they have to be added there, because nothing else in this file should change. The error branch, which may return the server's text, null or "", stays as it is.

Both offer parsers call im.setType(2) on every thread. I'll use ItemList.TYPE_OFFER instead, which means importing ItemList. I need to check that TYPE_OFFER equals 2 so that downstream code switching on type keeps working, and the comment mentioning "type 2" should be updated to match.

Tests should pin down three things. The car-array parse returns the same contents and length, including for an empty list. A 200 or 201 response still returns "true". Parsed offers still report type 2.